The test helper for driving the running game can only call static methods by class name. I want to write tests of the engine's building blocks, such as vectors, transforms and the camera, and those tests need to construct game objects and call their instance methods. Today that is not possible without clumsy per-test reflection.

Phone already has a static call helper. It finds a method by name on a game class and throws NoSuchMethodException when nothing matches. It also has game(), which goes through GameManager.getInstance. Nothing lets a test create a fresh Vec3, Transform, Camera or TileInfo, or call set, project or enableFollow on one. So I'm adding two small helpers alongside call. The first, make, loads the class through the current MIDlet's class loader with the "unnamed." prefix and uses its no-argument constructor. It has to go through that loader, because the test's own loader would resolve a different copy of the class. The second, invoke, looks through the object's public methods and matches on name and parameter count. It mirrors call, so overloads with the same number of parameters are not told apart, and the first match wins.

Boxed ints pass through Method.invoke for int parameters, so tests can pass literals. invoke uses getMethods, so it only finds public methods, which probably covers these engine classes. The new engine test should pin down three things: rotation results within small tolerances, the camera's near and far ordering on screen, and that queued key presses are all handled.